Several names in the codebase are confusing or misspelled. The accessor on TvApplication for the device's unique id is called getDeviceId_2, which says nothing about what it returns and is easily mixed up with getDevice. ChannelProvider's channel-parsing method and its local are spelled "Parce"/"parcer", and TvException's constructor parameter has an odd name. Clean these names up without changing any behaviour, and keep every caller and test compiling.

TvApplication.getDeviceId_2() just returns the stored deviceId. It is used in several places: the stats URL template in VideoStream, the session Id prefix, the uid query parameter, the did parameter in AdProvider, and the tests that check /auth, /stats and /ads requests. The "_2" suffix is unclear, and next to getDevice(), which goes into the "did=" of the rtsp URL, it is easy to grab the wrong one. I am renaming it to getUniqueDeviceId(), which says what it returns. I am not adding an alias, because keeping the old name would keep the confusion. While I am at it I will fix the ParceChannels/parcer spelling in ChannelProvider, and rename TvException's constructor parameter to message.

This is a pure rename, so every call site has to change at the same time or the build breaks. That includes this activity test, where the session Id is checked to start with the unique id and the stats request regex takes the id after "&did=". SyncTest calls ParseChannels, and AuthorizationInfoTest and AdProviderTest build their expected requests from the accessor. The returned value is unchanged, so the existing assertions should keep pinning down the request formats without new tests. Because the method is static, I should probably search the remaining files for any other getDeviceId_2 references before I finish.